Two Bajaj payment rules in the CMS loan-partner screens have no test coverage. On the Bajaj Finance customer screen, an amount of just "." must be refused with "Enter a valid amount". On Bajaj Auto Finance, editing the OTP mobile number after dues are fetched must hide the pay button. Tests are wanted so neither rule quietly regresses.

The test class already drives partner screens through CmsSteps.openCorporate and a fetchDues helper, then checks dialogs and views. Nothing covers two Bajaj edge cases. One is an amount that is only a decimal point: a naive check that the field is non-empty or matches a digits-and-dot pattern could let it through, or parsing could throw. The other is changing the OTP mobile number after fetching dues. Probably the screen is meant to reset its payment state so that a payment cannot go ahead against a number that was never verified.

I am writing tests only and leaving the screens alone. For the customer screen, I fetch dues for BFL40010001, set the amount to ".", press btn_next_for_initiate_payment, and assert that the dialog message is exactly "Enter a valid amount". For the auto screen, I fetch dues for BAF19000001, set mobile_number_for_otp to a different number, and assert that btn_next_for_initiate_payment is View.GONE. Whether both screens already behave this way still needs checking against their validation and text-watcher code. If either test fails, the screen needs fixing.